The image-picker loaders and several fragments and listeners each post work to the main thread through a different helper and calling style, and the picker's image-building code no longer matches the image object's field names. The picker and its callers need one consistent way to hop to the UI thread, and they need to build cleanly again.

Right now this loader builds each LiImageFile with the named arguments dateMod and bucketName. It then posts the finished list through a Context extension called runOnUiThread, which replaces value with the whole list. Elsewhere the same job is done as runOnUiThread(context) { }, UiHelper.runOnUiThread, or ContextExtensions.runOnUiThread. That is four spellings for one job. I'll move every caller to a single Context extension with a distinct name. A plain runOnUiThread extension probably clashes with Activity's own member of that name, so when the receiver is an Activity the member could win over the extension. A separate name avoids that ambiguity. LiImageFile's parameters also need a look, since they now appear to be imgDateAdded and bucketDisplayName. Every construction site has to use those names.

The loader's behaviour otherwise stays the same. When the bucket id column is missing, both bucket fields are null. A null bucket name becomes "unknown". The cursor is closed before the list is posted. The other callers change alongside this one, including DownloadProgressListener, RetryCountdownTimer, EmergencyLogoutTask, ThreadTitleAdapter and the bucket-list loader. A test should pin down three things: observers receive the whole list on the main thread, the bucket fields are null when there is no bucket id column, and the bucket name falls back to "unknown".